On the Menu1 dashboard, if the count reply from the server cannot be read (a missing or non-numeric field), the progress bar spins forever and the user gets no feedback. Loading should end visibly, with a short message asking them to try again later.

Right now the callback splits serviceCount on "-" and parses each piece with Integer.parseInt into birth_today, death_today and the other counts. Any missing index or non-numeric field throws. The catch only prints result, so every UI update after the parse is skipped, mProgressBar stays visible and the screen looks stuck. The existing comment says exactly this. I put the fix in the catch itself: hide mProgressBar and show a short Toast with "Please Try again later". I would rather not validate each field up front, because the single try block already covers every parse and index failure. I take the context from mProgressBar.getContext() instead of getActivity(), since the view is already at hand. I also update the comment above the split so it no longer says the bar stays visible.

This matches the wording the edit-request screen is probably getting for its own malformed replies, so the app stays consistent. A test should feed a malformed string, such as one with too few fields or a letter in place of a number, and check that the bar is gone and a toast appears. It should also feed a valid reply like "3-1-0-2-10-4-1-5-40-12-3-18" and check the counts still fill in as before.